The wallpaper engine's surface and touch handling is hard to read and easy to break. Touch dispatch in onTouchEvent switches on bare integers and masks with raw numbers, so you need comments to know which case is a down, up or move. onSurfaceChanged takes parameters named i, i1 and i2, and the render mode is set with a plain 1. I'd like this code to spell out what each value means, using the platform's own names. Behaviour must stay exactly the same: the same events reach the renderer, with the same pointer ids and coordinates.

Right now onTouchEvent masks getAction() with 255 to get the action code and with 65280 shifted right by 8 to get the pointer index. It then switches on 0 and 5 for a touch start, on 1, 3, 4 and 6 for a touch end, and on 2 for a move. The meaning lives only in comments. One comment even has to explain that 0 is ACTION_DOWN and 5 is ACTION_POINTER_DOWN. The locals are easy to mix up too: pointId actually holds a pointer index and pointerId holds the stable id, and getX and getY are called with pointId. Elsewhere, onSurfaceChanged takes (i, i1, i2) and passes them on to the render thread, and the engine calls renderThread.setRenderMode(1).

Nothing here is functionally wrong. The cost is in reading and maintaining it. Anyone touching multi-touch handling has to know Android's action numbering by heart, and the near-identical names pointId and pointerId make it easy to pass an index where an id belongs, or the reverse. That mistake would only show up with two or more fingers down.

I'll use the framework constants directly. For the mask and shift that means MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. For the cases it means ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_UP and ACTION_MOVE. For the render mode it means GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs the GLSurfaceView import. All of these are compile-time constants, so they are legal as switch labels and compile to the same values: 255, 0xff00, 8, and 1 for continuous rendering. The alternative would be private constants in this class, but that only moves the magic numbers somewhere else. The platform names are what any Android reader already knows.

I'll rename pointId to pointerIndex so the code says what it holds, and keep pointerId for the result of getPointerId. The switch variable i becomes action. It also feeds the TouchDownTask, TouchUpTask and TouchMoveTask constructors, so those arguments change name but not value. The onSurfaceChanged parameters become format, width and height, matching the order the framework uses for SurfaceHolder callbacks, and they are forwarded unchanged.

Edge cases stay as they are, and I want to keep them that way. ACTION_MOVE still loops over every pointer from getPointerCount() and does not use the decoded index. Down and up events still read coordinates at the decoded index and report the stable id. The null-renderer guards stay in place. One thing I notice but am not changing is that these guards check renderer while the call goes to renderThread.queueEvent. Also, getPointerId is called before the switch for every action, including OUTSIDE. None of this is part of a naming cleanup. Other files in the project may use the same raw numbers and should probably get the same treatment, but that still needs a look.

A test should show the refactor is neutral. It can feed synthetic MotionEvents (a single down/up, a pointer-down/pointer-up with two fingers, cancel, outside, and a multi-pointer move) into onTouchEvent and check which task type is queued, with which action code, pointer id and coordinates. For the secondary pointer it should confirm that the id comes from the index encoded in the action. A simpler check is that onSurfaceChanged passes format, width and height through in order, and that the render thread gets continuous mode when the surface is created.